This runnable no longer matches the APIs around it. It builds against consent, config and utility members that have been renamed or replaced. The push payload job (task type 18) lives in the sibling library runnable instead of here.

The rich-push flow should parse the "message" entry of an incoming push and hand it on for display or failure handling when dispatched here. GA4 and screen-view consent gating should use the app's location response and CCPA setting. The For-You coach mark should read the check-feed items. Notifications and analytics depend on this working.

Right now the GA4 branch (case 14) and the screen-view branch decide whether to hold an event by calling `AppConfigManager.getInstance().getUserSession()`. They also call `log()` on a `ConsentLogger` taken from `MultiRoleHolder.consentLogger`, and for CCPA they call `Utility.isFlagEnabled()`. The callback branch reports through `onInit`, the coach mark reads `getFeedItems()`, and the `RemoteConfigHelper` used for the `cmpEnabled` checks is not imported. These are the points where this file no longer lines up with the current AppConfigManager, MultiRoleHolder, Utility and callback types. The fix is to call the members that exist: `getLocationResponse()`, `MultiRoleHolder.getInstance()`, `Utility.INSTANCE.isCCPAEnabled()`, `onComplete` and `getCheckFeedItems()`. I also drop the unused `TabbedFragment$preparePager$1` import.

For the consent gate I keep the decision shape exactly as it is and only change what it keys on. In case 14, with no location response and a SIM country that is empty or not "IN", the event goes to `EventQueue.gaModelQueue` unless `hasConsentPurpose17()` holds. When `cmpEnabled` is on, the queue is drained before the current event, so events still go out in the order they arrived. When GDPR does not apply but CCPA does and CCPA is not enabled, the queue is cleared and nothing is sent.

The screen-view branch differs. It only enters its consent handling when a location response exists, and it ignores the SIM country. The comments there still talk about a "user session"; that wording probably means the location check now, and I should reread them so they don't mislead. The `MultiRoleHolder.getInstance()` calls take the place of the logger calls. The statics read just after them (`gdprApplies`, `ccpaApplies`) are probably filled in by that instance, so keeping the call before the reads matters.

The push case is the larger piece. Task type 18 belongs to this runnable's dispatch, so I move the whole block over from `TaskRunnable6LibraryKinds` and delete it there, rather than forwarding to the other class. Keeping two copies would invite drift. The block's logic stays the same. The data map must contain "message" with a non-null value, which is decoded as UTF-8 bytes and parsed into `GrxPayLoadResponse`. A missing or null entry yields the "Rich Message key is empty" failure, and any parse failure is replaced by "Push payload json parsing failed". On success it runs `DispatchTask` type 21 through `PushNotificationHandler.runAndWait`; otherwise it runs `DispatchRunnable4` type 23.

One thing changes in the moved block: the parser comes from `provider.delegate` on `ProviderHolder3` instead of `provider.parser`. That needs imports for `RemoteMessage`, `Response`, `GrxPayLoadResponse` and `Charsets`. Type 21 in `DispatchTask` has to exist to pick up a successful payload, and every caller that posts type 18 has to target this runnable.

Tests should cover several cases. A push with no "message" key should lead to the type-23 path. A push whose value is malformed JSON should also go there, with the uniform failure. A valid payload should reach type 21. For GA4, with no location response, a non-IN SIM and no purpose 17, the event should be queued and not sent. With an "IN" SIM it should move on to the cmp/GDPR/CCPA checks. With CCPA applying and not enabled, the queue should be cleared. For screen views, a missing location response should skip the consent block regardless of country. The coach mark should fall back to "Introducing myNews" when the check-feed items or their for-you title are null or empty.